The view model's NewIcon event subscription depends on an unclear helper from the SignalR client package, with an unexplained numeric argument. When a NewIcon event arrives, the handler should simply log it and clear the loading state, with no reliance on that unrelated library.

Right now SubMainViewModel subscribes to NewIcon events through EventBus by wrapping FilterSheetSingletons(this, 2) in r_2(…, 4), which is imported from com.microsoft.signalr. What r_2 and the 4 mean is unclear. A view model's event wiring should not hinge on a networking library's internals. FilterSheetSingletons is now a plain Function1<Any?, Unit>. Its kind-2 path casts the target to SubMainViewModel, logs "myNewIcon" under screenTag, and posts false to loadingState, printing and swallowing any exception. So I can subscribe with a small lambda that invokes it with the event and then drop the signalR import. I use a lambda rather than handing the Function1 over directly because subscribe probably expects the Rx consumer type, not a Kotlin function.

The subscription is still added during construction, before the final-override call whose comment warns about field initialization. loadingState is already set at that point. The handler uses postValue, so a delivery off the main thread is fine. The kind argument isn't used inside invoke yet. A test should publish a NewIcon event and check that loadingState becomes false, and that disposing the view model stops further handling.